FeedbackSwitchHolder's Data describes its switch state stream with a type imported from Gj.f_2, a name that says nothing to a reader. The field should be declared with the ordinary coroutine Flow type, so the holder reads clearly and fits the other code that uses Flow.

Right now the links between FeedbackSwitchHolder and coroutines include the field isSwitchedOn: f_2<SwitchState> in Data, plus the import Gj.f_2. The name f_2 is unclear. Elsewhere the same type is being renamed to kotlinx.coroutines.flow.Flow in the repositories, the service factory, BaseViewModel and the lifecycle helpers. So this holder should use Flow<SwitchState> too, or its Data will no longer line up with the code that builds and collects it. I only change the import and the field type. The other Data fields, SwitchState and the class behaviour stay as they are.

It is still worth checking, in the code not shown, how the holder collects isSwitchedOn. Any call made through f_2's short method names, such as b(...), would have to become collect, the way BiometricLockController does it. I also need to find whoever creates Data, since they must now pass a Flow. A compile of the module, plus an existing binding test that sends a SwitchState and checks the switch's checked and enabled state, should be enough to confirm nothing changed in behaviour.